The HD dictionary download screen crashes when the list finishes loading after the user has already left it. It loses its default language when it is opened without a language extra. Installed dictionaries show a greyed-out button that cannot be tapped. All three should behave gracefully instead.

In `onPostExecute` I dismiss `progressDialog` unconditionally and then call `showDictList` on success. If the user backs out while the fetch is still running, dismissing a dialog attached to a destroyed activity can throw. Building the list on a finishing activity is also pointless and risky. So I guard the dismiss with `isDestroyed()` and require `!isFinishing()` before showing the list. In that case a successful result falls through to the else branch. Its comment already says the error path is handled specially for a finishing activity, though that branch still needs a look. Separately, `b.getString("HDLANG")` returns null when the bundle exists but lacks the key. That overwrites the default `this.language`. The existing try/catch only covers a missing bundle, so I pass the current value as the fallback.

For installed dictionaries the button is labelled `text_instaled` and disabled. I want it enabled so the user can still act on it. I still need to check that its click handler does something sensible for an already-loaded dictionary. Tests should cover an early finish before the task completes, an intent whose extras lack `HDLANG`, and tapping an installed entry.